WeChat Pay settings and Base64 helpers are spread across several differently named utility classes. Some screens read the app ID from one place and the order parameters read it from another. I want every payment path, including the unified-order parameters, to read the app ID, merchant ID and notify URL from one WeChat config class and use one Base64 helper. That way, changing the configuration affects all of them together.

The constructor of WxPayParams fills the unified-order map. It reads appid, mch_id and notify_url from WxPayConfig. It builds nonce_str by passing the bytes of the decimal string of a SecureRandom int (from 0 up to Integer.MAX_VALUE minus one) through CodecUtils.encode. The pay fragments now register with WeChatConfig.APP_ID, and two of them decode responses with the shared Base64 class. If this class kept WxPayConfig, the order parameters and the registered app could drift apart. I could keep WxPayConfig as an alias that forwards to WeChatConfig, but that keeps the duplication I'm trying to remove. So this class should read WeChatConfig directly and call Base64.encode on the same bytes.

Because of this, notify_url becomes whatever WeChatConfig.NOTIFY_URL holds, and that value is changing alongside. I need to confirm the server side expects it. Base64.encode has to accept a byte array and return a String the map can store, the way CodecUtils.encode did. Its output for ASCII digits should match, so the nonce format stays the same. I still need to search for leftover references to WxPayConfig and CodecUtils elsewhere. A test should check that appid, mch_id and notify_url equal the WeChatConfig values, and that nonce_str decodes back to a string of digits.